In the red packet success screen, the method that picks a random user to display keeps that user list in a local variable named `unicornList`. The name does not say what the list holds and misleads readers. The variable should have a name that plainly describes the list, with no change in behaviour.

`showRandomUser` reads `openModel.getList()` into a local called `unicornList`. It counts its size, treating null as zero, and returns early when fewer than two entries exist, because index 0 is never shown. It then picks a position, bumps it past 0, checks it with `ListUtils.isValidIndex`, and loads the chosen user's avatar and name. The logic is fine. The only problem is that "unicorn" is an unclear name that says nothing about a list of `RegOpenUserInfo` entries, so anyone reading the method has to work out what it holds.

I'll rename the local to `userList` at every use inside the method: the null-safe size check, the index validation and the `get`. The variable is method-local, so nothing outside the method is affected. The guard, the skipping of index 0 and the bounds check stay exactly as they are. There is nothing new to test. Existing behaviour should still show a non-first user when two or more entries exist, and show nothing otherwise.